Tests that extend the shared Houyi test base leak state into the next test. After a test finishes, its background count threads keep running. A later upload from one of them can reach the following test's server or disturb its database. Teardown also misbehaves when the count table has not been created yet. In addition, a count queued just as the upload thread starts waiting can sit unsent for up to a minute. Each test should start with no leftover count threads, and queued counts should be sent promptly.

Right now the @After method waits until the count table is empty and then stops the HTTP server. That is all it does. The upload thread in MyCountImpl and add2DbThread in HouyiCountEngine both live in static fields, so they survive the test that started them. The next test therefore starts with threads still bound to the previous setup. Teardown should end those threads, not just hope they go idle. Per the comment I'm adding to the teardown, the upload thread stops once it is woken and finds no network. So I'll clear the shadow ConnectivityManager's active network, read both static fields reflectively, and interrupt and join each thread with a bounded wait of 5000 ms. The fields may be null if a test never counted anything. This needs a reflective getter alongside the existing setStatic. Because the method now does more than stop the server, I'll rename it to stopHost.

rows() opens the database and queries the "count" table. If no count has been written yet, the table probably does not exist and the query throws SQLiteException. I'll return -1 in that case so the polling treats it as "not ready" rather than failing.

The upload loop has a gap. It sets isWaiting and then waits, but a count queued just before the flag was set sends no interrupt. That count then waits out the full idle period, and the drain check stalls. Re-reading the table right after setting the flag closes that gap, and it is cheaper than reworking the signalling. A test should show that a count queued right at that moment is uploaded promptly. It should also confirm that, after teardown, neither static thread is still alive.